When saveFile cannot write the content to the file, it still returns true. It only reports failure when the file cannot be created, opened or closed. Callers need a false result on a failed write so that they do not treat a partial or empty theme file as saved.

Today saveFile creates the theme directory and opens a FileOutputStream on the path. It then writes the bytes and closes the stream. An IOException from write is caught and printed, and then the code carries on to close the stream. Failures on creation, open and close make the method return false. But a failed write falls through to the final return true. That is the bug: the write's catch block logs the error and drops it.

I'll keep a local flag that starts true and is set to false in the write's catch block, and return it at the end. I keep the existing close attempt, so the stream is still closed after a failed write. I don't return early from the catch, because that would skip the close. The doc comment should list "written" as a failure case. A test should make write throw and check that the method returns false. It should also check that a normal save still returns true. Callers that ignore the return value probably need a look.